CatalogHelper exposes a second set of request-building entry points (url, method, header, build) that duplicate what it already offers. They sit oddly on a class that also manages update ops. Drop the redundant aliases so the class keeps one consistent API for building requests.

Right now CatalogHelper carries four one-line wrappers: url, method and header each call setUrl, setMethod and setHeader and return this, and build returns buildRequest(). The comment says they mirror OkHttp's Request.Builder names for "kind 7" of a SourceInspector. They add no behaviour of their own and double the request-building surface of a class that also handles update ops through obtainUpdateOp. I am removing all four and keeping the set*/buildRequest methods as the only way in.

I could mark them deprecated instead. But they are pure aliases, so callers lose nothing by switching to the underlying methods. Before deleting, I still need to check for callers: anything that chains url(...).header(...).build() on this class, and whatever the SourceInspector does for kind 7, which may look these names up reflectively and so would not show up as a compile error. The file is the only one changing, so if such callers exist they probably need a follow-up. A test should confirm that building through setUrl, setMethod, setHeader and buildRequest still gives the same e5.m_2 request as before.